On startup, several places hand off background work to a single-thread executor that is created on the spot and then never shut down. Each such executor can keep its thread alive after its one task finishes. Every one of these throwaway executors should release its thread once its work is done.

In MainDataHandler's success path, background step 2 (MainStartupTask with code 2) runs on a new single-thread executor that is created inline and then dropped. Nothing shuts it down, so the pool's worker thread can stay parked after the task finishes. The same pattern repeats in MainDelayedTask, MainStartupTask, SplashRunner, RemoteConfigCallback and DashboardTask, so these threads build up across launches and config fetches.

I want each executor to finish its queued task and then let its thread go. So I keep the executor in a local ExecutorService, call execute, and then call shutdown right away. shutdown still runs work that is already queued and only stops new submissions, so the task runs exactly as it did before. I avoid shutdownNow because it would interrupt the task. A shared long-lived executor would also work, but it would change the ordering between callers. Keeping one executor per call keeps the dashboard setup independent of step 2. A test should check that the task still runs and that the executor reports it is terminated afterwards.